Three things are wrong on the shop cart screen. When the select-all request fails, the checkbox stays in the state the user just asked for, so the box no longer matches the cart. Tapping the previous-stage select control on a stage course item does nothing, although the user expects it to select that stage. Tapping the action in the empty-cart view does not open class selection. All three should work so the cart's selection state stays trustworthy and an empty cart leads somewhere useful.

Tapping cbSelectAll has already flipped the box before getData is called with SELECTALL or SELECTNOTHING. When the request fails, onSelectAllFail gets that same value and checks the box exactly when it equals SELECTALL. That re-applies the requested state, so the box keeps showing a result that never happened. The fix is to invert it: the box ends checked only when the failed request was not SELECTALL. That is one setChecked(!SELECTALL.equals(isChooseAll)) call instead of the if/else. A null argument also lands on checked, which is worth keeping in mind. I also want the comment in the click handler to say the box is turned back, not set again.

In the item child click listener, the stage-course branch sends SELECTNOTHING as the stageNumber along with the cart id, but there is no branch for R.id.iv_last_select. Taps on it are ignored. I'll add one that sends SELECTALL ("1") with the item's id through the same getData path. The adapter now treats iv_last_select as an ImageView and sets the disabled drawable with setImageResource instead of a CheckBox button drawable. That fits with handling the tap here rather than relying on any checked state. I should still check that the view is registered as a child click view in the adapter.

onRetryBtnClick matches R.id.iv_empty, but the tappable action in the empty layout is probably tv_empty_load_all. MyCourseActivity is moving its ClassChooseActivity jump to that id too. I'll switch to it and keep the tv_reload branch as it is.

A test should pin down these cases. A failure with SELECTALL leaves the box unchecked, and one with SELECTNOTHING leaves it checked. A tap on iv_last_select requests SELECTALL for that item's id. Tapping tv_empty_load_all opens class selection.